The map base activity's method for closing the progress dialog is named `hideLoading22`. The name is unclear, does not say what it does, and sits oddly beside the other loading methods. It should have a clear, descriptive name. Every map screen should keep dismissing the dialog exactly as it does now.

`BaseMelriNiaMapActivity.hideLoading22` logs "unMLoading". If `progressDialog` exists and is showing, it dismisses it and drops the reference so the next `showLoading` builds a fresh dialog. The trailing "22" says nothing, and readers can't tell it apart from the `hideLoading()` that `WorkCarListActivity` overrides and forwards to it. I'm renaming it to `dismissLoading`, which matches what it does to the dialog. I'm not keeping a deprecated alias, because the callers are few and all internal.

In this activity, `onResults` and `onError` both close the dialog first; `onError` then toasts, while `onResults` toasts only when the result is empty. An empty result still goes to `showSearchResults`, which collapses the list. Those calls switch to the new name and nothing else changes. The same applies in `SearchAddressMap`, `OrderMapActivity`, `SelectPlotActivity` and `WorkCarListActivity`. A project-wide search for any remaining `hideLoading22` still needs doing. The main test is that the build compiles. Beyond that, a check should confirm the dialog still closes on both the success and error paths.